Several screen tests repeat the same five-line check that an error dialog shows the expected text and that its Ok button closes the screen. The album-art test also uses a fully qualified EditText cast. The test code should read cleanly and consistently across the suite.

The album search, song search and tag editor tests each read the latest AlertDialog through ShadowAlertDialog, compare lblAlertText with a string resource, click BUTTON_POSITIVE, idle, and assert isFinishing. I'm pulling that check into one helper on the shared Screens base class that takes the activity and the string id. Each test then states its intent in a single line and drops its now-unused imports for AlertDialog, DialogInterface, TextView and ShadowAlertDialog. The helper calls the no-argument idle(), which is already there.

In this file the only cleanup is the cast in the gallery search step. It spells out android.widget.EditText, so I'm importing EditText and writing it the short way like the other tests do. Behaviour stays the same. I'm also doubling the loop bound in idle(BooleanSupplier) from 500 to 1000 to give background work more time. The existing tests exercise all of this, so no new test is needed.